The URL helper for the login dialog's terms-of-use and privacy links comes from a stray top-level api package. The same config class is reached under several different package names across the app. Those links should use the app's single config class in its proper package, so every page resolves its address from one place.

Today the one-shot login click listener imports ApiUrls from a bare api package. In modes 7 and 8 it calls ApiUrls.build with the relative paths "v4/terms/conditions" and "v4/privacies/policies". It then opens WebActivity with the terms_of_use or privacy_statement title. Other callers reach a similar helper through api.ApiConfig, config.ApiConfig, network.ApiConfig or network.UrlBuilder. Base-URL resolution therefore depends on which stray package a file happens to import. The fix is to import com.velrero.blackmirror.config.ApiConfig and route both calls through it, keeping the relative paths and titles unchanged.

Other callers, such as the splash span handlers, call buildUrl on the same class, while this listener calls build. I still need to confirm that build exists there and joins paths the same way. That matters because the path carries no leading slash, so the base must end with one. A test should check that modes 7 and 8 open the full terms and privacy addresses.